Two small readability problems in the ChatBot plugin code. The long delay literal uses a lowercase "l" suffix, which reads like the digit 1. Command loading uses a throwaway local variable. This should read more clearly, and the plugin's behaviour must stay exactly the same.

While loading commands from the config, the loop skips any key that is null or has no string value. For every other key it builds a BotCommand in a local variable named cmd and adds it to lstCommands. Nothing else uses that local. Later, a nested block with the same name cmd (whose response is read as cmd.strResponse) schedules a delayed broadcast with a delay written as 20l. The lowercase suffix looks like "201", and a reader could take the broadcast to fire ten times later than it actually does.

My plan is to add the new BotCommand to the list directly and to write the delay as 20L. Both are purely cosmetic. The value and type of the delay stay the same, and so do the order and contents of lstCommands, so the broadcast text and its timing do not change. Dropping the load-time local also means one fewer cmd in the file, which helps readability. No test should be able to tell the difference. At most, a check that config entries still load and that the response still goes out after the same delay.